Several classes are cluttered with one-use local variables and leftover unused lookups or imports. These copy a field into a local only to test and return it, or cache a call result used once. The code should read more plainly with behaviour unchanged, so maintenance is easier.

In CompatDialogFragment, onCreateDialog copies the dialog field into a local d, null-checks it, and returns it. onCancel copies cancelListener into a local listener before checking and calling it. Neither local adds meaning, so I can read the fields directly. The catch is that the local snapshot guards against the field changing between the check and the use. These callbacks probably run on the main thread, and nothing between the check and the use reassigns the field, so reading it twice should be fine. Still, if anything can set dialog or cancelListener from another thread, that is worth a look.

The same pattern shows up elsewhere. DialogWrapperFragment has the same two methods, plus an Activity local used only for Preconditions.checkNotNull. There are also unused locals and imports in the adapter and other fragments. Tests should pin down that a set dialog is returned as-is, that the fallback path still runs when dialog is null, and that cancel forwards only when a listener exists.